In the Apollo service's binder interface, three transaction code constants carry names that don't match the calls they actually carry. The constant at code 32 is named for removing an item but carries setRepeatMode. Code 26 is named for skipping but carries setShuffleMode. Code 28 is named for queue size but carries getShuffleMode. The behaviour is correct, but anyone reading the stub or proxy is misled about which call travels over which code. That makes future changes to the queue or shuffle calls error-prone. Please give these constants names that match the operations they carry, with no change to the wire codes.

Right now the stub in ApolloService declares TRANSACTION_removeAt = 32, TRANSACTION_skipTo = 26 and TRANSACTION_getQueueSize = 28. The code does something different from what those names say. In onTransact, the TRANSACTION_getQueueSize case calls getShuffleMode() and writes the result as an int. The TRANSACTION_skipTo case reads an int and calls setShuffleMode. The TRANSACTION_removeAt case reads an int and calls setRepeatMode. The proxy side matches: the method that writes an int and expects no result transacts with TRANSACTION_skipTo for shuffle, the one that reads back an int uses TRANSACTION_getQueueSize, and the repeat setter uses TRANSACTION_removeAt. The numbers and payloads line up end to end, so the behaviour is fine. Only the names are wrong.

The cause is simply that the identifiers don't describe the operations dispatched on those codes. The names and their Javadoc ("The constant TRANSACTION_removeAt.") suggest queue manipulation. The bodies do shuffle and repeat mode handling. A reader looking for where skipping or queue size is handled would land in the wrong place.

I'm renaming rather than renumbering. The code values 26, 28 and 32 are what both sides of the binder agree on. They probably must stay compatible with the descriptor "com.symerio.musicbox.ui.service.IApolloService" and whatever implements it on the other end. So I keep the integers and change only the names to TRANSACTION_setShuffleMode, TRANSACTION_getShuffleMode and TRANSACTION_setRepeatMode. I'm not moving the case bodies to other constants either, since that would change which code carries which call.

Each rename has to be applied consistently in three places: the field declaration with its Javadoc, the switch case label in onTransact, and the proxy's mRemote.transact call. Since the names are switch labels, I need to check that none of the new names already exists as another constant in the stub. A duplicate value or name would fail to compile. TRANSACTION_getRepeatMode sits next to code 32, and I should confirm nothing else already uses setRepeatMode, setShuffleMode or getShuffleMode. The old names might be referenced from elsewhere in the project. Nothing else in this change touches them, but I still need to search for them before removing them.

A test should pin down the wire mapping rather than the names. Calling setShuffleMode through the proxy should reach setShuffleMode on the stub with the same int. getShuffleMode should round-trip its return value. setRepeatMode should arrive with its argument intact. It's also worth asserting that the three constants still equal 26, 28 and 32, so the rename can't quietly shift the protocol.